Tapping the banner above the first group in the game hall opens the all-rooms screen twice. The banner reacts to every touch event, so a single tap leads to a second launch. One tap should open all rooms exactly once, so users do not get duplicate screens stacked up.

Right now the banner's handler answers every touch event rather than only a completed tap. A single tap therefore starts AllRoomsActivity more than once. The test in RecordAndRankTest hides this: after following the first start, it calls clearNextStartedActivities on the hall's shadow and notes that the second start is dropped. The real fix belongs in the hall's banner handling, probably by moving to a click listener or acting only on the up event so that one gesture fires once. That code still needs a look to see how the banner listener is wired.

In the test, I replace the clearing call with an assertNull on getNextStartedActivity after App.follow(hall). This asserts that nothing else was queued. If the banner ever fires on both down and up again, the test fails instead of quietly throwing the extra start away. The rest of the flow, from all rooms to the rank screen through right_normal_tv, stays as it is.